On a later app start, the start screen never shows the ad image that the first start downloaded, so users go straight to the home tab without the cached splash and its countdown. The splash should find and display the image the ad download cached.

Right now showCachedSplash looks up the bitmap in cacheManager under the fixed key "splash_image_cache". The image held in the fragment's cachedBitmap field wins if it is set; otherwise the cached bitmap is used. As I understand it, the ad download (AdTask) does not store the image under that fixed key. It stores it under an id that it saves in the "ads_imgurl" preference. So on a fresh fragment the lookup probably always misses, and the ad never appears. The fix is to read "ads_imgurl" through PreferenceUtils and look up the bitmap under that id. I prefer this to writing the image a second time under the old key, because it keeps one source of truth.

If the preference is empty, as on a first run, I skip the lookup, treat the bitmap as null, and keep the existing fallback. The in-memory field still takes priority. A test should start the app once, wait for "ads_imgurl" to be set, then start again and check that loadImg has a drawable. Other screen-walk tests now see the countdown, so they must wait for the bottom tabs before touching them.